The constructor of SequenceMemoryScene uses vague parameter names like context, image2, font2 and timeLimit. Its sibling ChalkBoardScreen scenes are getting the same treatment, so all the signatures should use one readable, consistent set of names. This makes the shared argument order easier to follow and check.

SequenceMemoryScene takes twelve constructor parameters and hands them to the ChalkBoardScreen base along with fixed values: 0, 96, 15, 97 and a byte of 1. The names say little about what each argument is. "context" is really a TextTable, "image2" is the bubble image, "colorScheme" is a BitmapFont, and the last short is named timeLimit, which is probably misleading for what looks like a hint key. I'm renaming them to textBank, level, code, boardImage, bodyFont, titleFont, characterSprite, bubbleImage, smallFont, headerFont, canvas and hintKey. These are the same names I'm putting on the other scene constructors, so a reader can compare them side by side.

The risky part is the two Font arguments. This scene passes the second font before the first to super. Some siblings keep that swapped order and others don't. I'm keeping the order exactly as it is, which here means headerFont then smallFont. So the rename changes no behaviour. Whether the swap across scenes is intended still needs a separate look. A test, if any, should check that each Font reaches the same base-constructor slot as before.